WeChat and QQ sign-in currently fail the moment the button is tapped: the app reports that the login method is unavailable without ever handing off to the platform. Sharing now goes through ShareSDK, so sign-in should use it too. Tapping WeChat or QQ should open that platform's own authorization flow, and the app should report back based on how the flow ends. If the user backs out, the message should say the login was cancelled rather than that the method is unavailable. Phone, SMS and one-key sign-in should keep working as they do now.

Right now `wxLogin` and `qqLogin` in `AuthCoreImpl` both call `notifyClients(IAuthClient.class, "onLoginFail", SIGN_IN_UNAVAILABLE)` straight away. No platform is ever asked for anything. The share core is being moved onto ShareSDK at the same time, and its pattern is simple: get a `Platform`, set a `PlatformActionListener`, then trigger the action and map `onComplete`, `onError` and `onCancel` to client notifications. I'll follow that pattern so both cores read alike. Both login methods will use one private helper, keyed by `Wechat.NAME` or `QQ.NAME` and fetched through `ShareSDK.getPlatform`. The helper calls `showUser(null)`, which probably both authorizes the user and fetches the account, so the full platform flow runs.

The server still has no endpoint that accepts a platform account, so I can't finish a real sign-in. `onComplete` and `onError` will both report `SIGN_IN_UNAVAILABLE`. `onCancel` gets its own message, "登录已取消", so users can tell a deliberate back-out from a dead end. I'll note the server gap in a comment, and the class doc needs rewording to match. Wiring `onComplete` to a real server login is the obvious next step once that endpoint exists.

A few things need a look. ShareSDK has to be initialised before `getPlatform` is used; I should confirm the share work already does this. The platform listener callbacks may arrive off the main thread, so I need to check how `notifyClients` dispatches and whether the auth clients touch UI. The `Platform` instance is shared, and setting a listener replaces any earlier one. Login and share each set their own listener right before acting, so this should be fine. Tests should check three things: the right platform name is requested for each method, cancel produces the cancelled message, and both error and completion still produce `SIGN_IN_UNAVAILABLE`.